Article categories are compared as bare numbers throughout the app: 1 for a plain article, 2 for multi-picture, 3 for video. This happens in list click handlers, adapters, detail activities and the related-news holder. The numbers carry no meaning when read and are easy to mistype. Each category should be referred to by a single named definition on the article model, so the checks read clearly and stay consistent.

In RelateNewsHolder the title text and its left icon depend on whether `data.article.category == 3`. For 3 the holder shows "相关视频" with the video drawable, and otherwise it shows "相关阅读" with the read drawable. The same literals 1, 2 and 3 appear in the switch statements of several list fragments, and 2 and 3 appear in ArticleTabAdapter. The detail activities write them back too: VideoDetailActivity, NewsDetailActivity, BigPicActivity and InterviewDetailActivity each force a category when data is missing. Nothing ties these numbers together, so a typo in one place would quietly send a click to the wrong activity.

I'm putting named int constants for the three categories on ArticlePojo, since that class is the model the field lives on. They need to be compile-time constants so the existing `switch` cases keep compiling. An enum would mean changing the field type and the JSON mapping, which is more than this cleanup needs. The values stay the same, so behaviour should not change. Any category other than the three still falls to the fallback branches. This holder needs the ArticlePojo import, and so do the other files that did not import it before. A quick check that category 3 still shows the video title and icon is enough.